On the search-results screen, searching from the toolbar does not work as it should. Submitting typed text with the keyboard's search key does not lead to matching results, because the submitted text and the search-bar tap reach the wrong handlers. The field also offers no category suggestions on this screen. On a first visit, before any items have loaded, the sticky and result lists have nothing to build from. From a started app, a category tap, a typed search and a site link should each reach their listings reliably, since these are the main ways into search.

Today SerpFragment hands its toolbarClickListener, typed as (View) -> Boolean, to getToolbarClickListener, and hands searchQuery to getSearchQueryListener. The searchable toolbar calls these the other way round: the text submitted from the keyboard goes to the toolbar listener, and the search bar's click goes to the query listener. So submitted text never reaches searchQuery. The fix is to swap them: getToolbarClickListener returns searchQuery as a (String) -> Unit, and getSearchQueryListener returns toolbarClickListener cast to ((String) -> Unit)?. I swap them here rather than change how the toolbar calls them, because other screens probably rely on that calling order. The cast is unchecked, so I need to check what toolbarClickListener really accepts and what it does with the value. The return type in ToolbarSearchablePolicy also has to match the new (String) -> Unit.

SearchableFragment now attaches categorySuggestionAdapter to the AutoCompleteTextView only when that lateinit is initialized. SerpFragment never sets it, so this screen gets no suggestions. I create it in onCreate as a TopFilterSpinnerAdapter whose holders feed their clicks into observeClicks as AdapterItem. onCreate runs before onViewCreated, so the adapter exists when the field is bound.

The view setup currently rebuilds the lists only when viewModel.serpItems already holds a value. On a first view it holds none, so the two lists have no models until the first rebuild request, which can come before them. Calling showSerpItems with an empty list on a first view gives both lists their models up front. The tests should start the app against the stub server and check three paths by the titles in serpItems after the debounced refresh: a home category then subcategory tap gives "Light scooter 125cc", text submitted with the keyboard's search key lists its matching ads, and a site link opens its results.